When a batch mixes user-activity and notification events, the activity part can be sent successfully while the notification part fails. The whole batch then stays queued, so the activity events go out again on the next attempt as duplicates. Only the part that failed should stay queued.

In the flush loop of AnalyticsTracker2, each loaded batch is split into notifications and activity. The code treats the two sends as one result: if sendUserActivityBatch succeeds but sendNotificationBatch fails, it returns false without calling eventDataRepo.saveEvents. According to the comment, saveEvents is what takes events off the queue, so the already-delivered activity events stay queued and get resent. I keep the activity result in its own value. On failure, if activity was non-empty and went out, I dequeue just those events before returning false. When activity itself fails, the short-circuit means notifications are never tried, so nothing is dequeued, which is still correct.

I could restructure this to save each part right after its send. But keeping the success path unchanged, with one saveEvents call for the full batch, is the smaller change. A test should cover the mixed batch where notifications fail: afterwards only the notification events remain queued and the result is false. Tests should also check that a batch with only notifications, or where activity fails, leaves everything queued.